In the owner portal, the "Citas" screen shows every appointment in one list, so a visit from last month sits next to next week's check-up. Owners should see upcoming appointments by default and have a separate "Pasadas" tab for past ones. Each list shows only its own appointments, with date, time and status. This lets owners find their next visit at a glance without scrolling through history.

Today the owner's Citas screen probably renders all appointments in one list. The existing test seeds a single confirmed appointment on a hard-coded date of 2026-12-20 and checks that the text "2026-12-20 09:30" and "confirmed" appear. That fixed date will eventually fall into the past, so a split by date would make the test wrong over time. The seed data has to be relative to today. I use LocalDate.now() plus 5 days for the upcoming one and minus 30 days for a completed "Desparasitación" visit.

I split on the appointment date against today rather than on status. A completed appointment is what normally lands in the past, but a confirmed appointment dated yesterday should not count as upcoming. Appointments dated today need a deliberate choice; putting them under upcoming seems right, though the test avoids that boundary. The screen code, which other files hold, needs a tab control with an upcoming default and a "Pasadas" tab. AppDriver has to be able to click a "Tab" element; that still needs checking.

The test should pin three things. On opening Citas, the upcoming date, "09:30" and "confirmed" show, and "Desparasitación" does not. After the driver clicks the "Pasadas" tab, the past appointment appears and "Control anual" is gone. I assert the date and time separately because the new layout may not join them into a single "date time" string.